The push test for the nurse's home builds its new order by copying an existing care order straight into the server store for tomorrow at 06:40, then deletes it again so the nurse stays free for the booking tests. Nothing exercises the real route by which such an order reaches the nurse: a patient booking and paying her in the app. The test should have a patient book and pay 护工小王 on a free day. It should then check that the push shows the order's time on the nurse's home and in the orders tab's 待接单 list (jobs 46–47).

Today the second half of the test works in two steps. It deep-copies careOrders 6004, gives the copy a new id, state WAITING_FOR_SERVICE, tomorrow's date and a 06:40 appointment, and adds it to the store under a lock. It then delivers a CARE push and waits for the home to reload and show "MM月dd日 06:40". A finally block removes the order so that tomorrow stays free for the booking tests. This proves the home renders an order, but the order is hand-made. It never passes through the patient's booking flow, and nothing checks the orders tab. So jobs 46 and 47 are not covered by an order the app itself created.

I want the patient to book through the UI instead. The steps are: log in as the patient, open 护理陪护 from the home tab with the area picked, open 查看全部的护工, then 护工小王, then 立即预约 on the screen that shows 普通护理. In the spec dialog, wait until it shows "已选：", pick the day, confirm, and submit on the 提交订单 screen with payment stubbed by AlipayHelper.payNextForTest. The NurseJobsTest companion booking uses the same pattern through the Steps helpers, so I reuse them rather than invent a new driver. After submitting, I wait until the store has grown and holds a PAID care order on that day. Then I pause and resume the confirm controller, as the return from the pay app does, and assert that the started activity is PaySuccessActivity.

Picking the day needs care. Tomorrow is out, because that is what the removed cleanup protected for other booking tests, and this test no longer deletes its order. I start three days ahead and step forward while worker 3001 already has a care order with that beginDate. NurseJobsTest notes that 护工小王 has orders in the coming week (6004, 6008), so the first free day may be later. Since the test now leaves a real PAID order behind, any other test that assumes 3001 is free on a given day probably needs a look. The scan at least keeps this test from colliding with orders that already exist.

The expected time changes as well. The dialog picks only a day, so the order carries the first time offered, and the expected string becomes the day formatted as "MM月dd日" followed by " 08:00". I am inferring that from the booking flow, and the wait on the home will tell me if it is wrong. The existing AssertionError wrapper that dumps the home's texts stays, because it makes that failure easy to read.

Booking changes who is logged in. After paying I log in as AppFlow.NURSE again and take a fresh homeOrderLoads count before delivering the CARE push. The earlier `before` count is stale once the patient session has made its own requests. I then wait for the count to pass the fresh value. The MERCHANT push check that comes earlier stays unchanged.

The test should pin down four things: the order is really paid, the pay-success screen follows, the nurse home shows the day and 08:00 after the push, and the same time appears after tapping 订单 and then 待接单. The old imports of JsonObject and the cleanup lock go away. New imports are needed for Activity, ActivityController, Steps, Store, AlipayHelper, PaySuccessActivity and assertTrue. The Javadoc should also name jobs 46–47.